The generated Parcelable classes for the operand types, including NumberDataOperand, call IdentityCollection through an older set of method names: getId, reserveId, containsId, isInProgress, getObject and nextId. These need to line up with the names IdentityCollection uses now, so that the generated code is consistent again. Shared-instance and cycle handling must behave the same as before, and no new behaviour is wanted.

Right now NumberDataOperand$$Parcelable.write asks the context for an existing id with getId. If it gets back anything other than -1, it writes just that int. Otherwise it takes a fresh id from reserveId and writes the id followed by the raw double. read checks containsId and throws the instance-loop ParcelerRuntimeException when isInProgress is true. For an id it already knows, it returns getObject. For a new one it takes nextId, builds the instance and registers it before the fields are read. The sibling generated classes for Operand, StringDataOperand, BooleanDataOperand and SymbolOperand follow the same pattern, so they all have to move together. I map the calls one for one: getKey, put(object), containsKey, isReserved, get and reserve.

I'm keeping it a straight rename with no restructuring. The control flow is shared boilerplate across all the operand classes, and the -1 sentinel and the loop-exception message stay exactly as they are. The one subtle point is that put now covers two overloads. put(object) returns the id when writing, and put(int, object) fills a reserved slot when reading. I'll confirm that isReserved stays true only until that second put, since the loop detection depends on it. I'll also look at what other code still calls the old names. The tests should round-trip a shared NumberDataOperand through a parcel and check that the same instance comes back, including NaN and the infinities. They should also check that a reference to an id that is still reserved throws the loop exception.